Several preference getters in AppPreferences use local variable names that do not match what they hold. Many of the integer-mode getters keep the raw string in a variable called languageString, even though they read keys like notificationNoWidget or beginTextMode. The speech-joining helper takes its prefix and suffix under the unclear names p_parkText and parkText2, which do not fit its own Javadoc. Anyone reading or copying these methods is misled. The wanted outcome is clear, accurate names throughout, with no change in behaviour, keys, defaults or fallbacks.

Right now joinSpeechParts takes four strings. The first two are called p_parkText and parkText2. The Javadoc says the method joins an optional prefix, the source and an optional suffix. It skips empty or null parts and adds spaces unless the language is "zh". So the first parameter is the prefix and the second is the suffix, but the names suggest something about parks, which is unclear. The integer getters all follow one pattern: read a string preference, call Integer.parseInt, and fall back to a default in a catch. They are getLangMode, getNotificationNoWidget, getNotificationWithWidget, getOpenStatus, getBeginTextMode and getCallerRptTextMode. Their locals are named selectedLangString, languageString and optString. None of those describe the key being read.

The cause is almost certainly copy-and-paste. One language getter's body was reused, and the variable name came along with it. That is harmless at runtime, but it makes most of these methods look like they read a language setting. It also invites a wrong edit later. I want each local named after its key, such as langModeString, noWidgetString, withWidgetString, openStatusString, beginTextModeString and callerRptTextModeString. The helper should take prefix and suffix.

I could fold all these getters into one shared parse-int-with-default helper, since the code clearly repeats itself. That would be a real refactor, though, and it touches control flow. For getNotificationWithWidget the fallback differs: the default is "1" and the catch returns 1. A shared helper would have to carry that through correctly. I'm keeping this to pure renames. The behaviour stays exactly the same and the change is easy to review. Consolidation can come later as its own step.

Edge cases don't really apply, because no logic moves. Still, I need to be careful that each rename is done in both places: the declaration and the parseInt argument. In joinSpeechParts, the prefix check, the early return when the suffix is null or empty, and the "zh" spacing rule must all refer to the renamed parameters in the same order. Swapping prefix and suffix would silently reverse the output. Java callers pass arguments by position, so renaming parameters and locals needs no change at call sites. Still, I'll grep quickly for other methods in the file that build the same pattern with misleading names.

If tests exist, they should confirm the behaviour stays the same. joinSpeechParts should put the prefix before the source and the suffix after it. It should put spaces between them for non-"zh" languages and none for "zh". It should skip null or empty parts. Each getter should still read its own key, return the parsed value, and fall back to its default on bad input: 0 for most of them and 1 for getNotificationWithWidget.